The presenter stores the register-URL response in a field called currencyResult1. That name sits next to currencyResult and says nothing about what it holds, so the message-3 handler is hard to read and easy to mix up. The field should have a name that says what it is. Behaviour must stay exactly the same.

The presenter has two CurrencyResult fields, currencyResult and currencyResult1. In the handler branch for msg.what == 3, the JSON is parsed into currencyResult1. A code of "0" passes it to appointmentView.registerUrl, "888" calls reLogin, and any other code calls fail with its msg. The only trouble is the name. A trailing "1" does not tell a reader that this field holds the register-URL result, and it invites confusion with currencyResult, which is used in other branches. Renaming it to registerUrlResult matches the view callback it feeds. I am only renaming. I am not merging the two fields or turning it into a local variable, because other code might read the field and I want to leave behaviour untouched.

It is a private field, so every reference should sit in this class. I still need to check that nothing else in the file uses currencyResult1 before I rename it. Control flow, the code checks and the catch block stay the same, so no new test is needed. Any existing test of the message-3 branch should still show registerUrl, reLogin and fail being called for the same codes.